When copying a file into or out of the vault fails, cleanup is written differently in each screen. Some versions crash on streams that never opened, and some may delete a file the copy never created. Failed copies should always close cleanly, drop only their own partial output, and leave the source untouched.

In Image_Preview's copy routine, the catch block closes fileInputStream and then fileOutputStream inside a try that only catches IOException. It then deletes outputFolderPath + fileName without checking whether the output was ever opened. If the failure happened before a stream was opened, the reference is probably null. The close call then throws a NullPointerException out of the catch, and the method never reaches its return false. The delete does not run when the output was never opened, but only because the close on the null output throws before the delete is reached.

Video_Preview and AcitivyPreviewVideo already handle this better: they null-check each stream and delete only after closing a non-null output. I am moving that version into a shared FileUtils.discardCopy rather than patching the null checks into each activity, because the same block is copied across eight activities and they have already drifted. MenuActivity and ActivityAddVideo do not even guard the close calls. So every call site needs switching over and its FileUtils import added. In files where java.io.IOException becomes unused, that import goes too. Image_Preview's use of it still needs checking before I drop it. A test should check three things: null streams do not throw, the partial file is removed only when an output stream existed, and the source file survives.